When a user confirms a new voice language in the device settings sheet, a failure can leave the dialog stuck showing its loading state, and the caller is never told. This happens when the set request is rejected or fails to reach the device, and also when the follow-up reads fail or return something unreadable. The wanted behaviour is that every failure path clears the loading state and reports failure to the listener. Failed read-backs should count as one more attempt rather than ending the process silently. The log line should print the actual language value.

Right now `saveVoiceLanguage` turns on the loading state and sends the set request. Only a reply whose `error_code` is "0" leads anywhere: it calls `reGetVoiceLanguage`, which re-reads the language and gives up once `++requestLanguageCount > 3`. Every other outcome does nothing. That covers a non-zero error code, an `onFailure` on the set call, and a parse exception or transport failure on a read; the give-up branch does call the listener but never clears the spinner. The comment in the read's `onFailure` says this plainly: those cases end the re-reads and never call the listener. So the dialog can hang with the spinner up. Separately, the debug log prints the literal text "$voiceLanguage" rather than the value, because this is Java and that is not string interpolation.

For the set request, a non-zero error code and a transport failure are both final, so in those cases I turn the loading state off and call `setupListener.onFail()`, with a null check as elsewhere. For the read side I use the retry counter that already exists rather than failing straight away. An exception while parsing, or an `onFailure`, calls `reGetVoiceLanguage` again. That routes every read error through the single exhaustion branch, and I make that branch also call `showLoadingStatus(false)` before notifying the listener. This keeps one place where reads give up, and a flaky read no longer aborts a change that probably did succeed. I also update the comment so it describes the retry behaviour.

The case I need to check is that an exception inside the success handler can't loop forever. It can't, because each retry increments the counter. Tests should cover four things: a rejected set and a failed set each call `onFail` once and hide loading; repeated read failures end in exactly one `onFail` after the counter passes 3; and a read that fails once but then succeeds still completes normally.